The database helper module for models, components, maintenance and flights no longer matches the rest of the app. Many of its public routines use camelCase names, while the rest of the module and, probably, the activities use the underscore-prefixed lowercase form, so callers cannot find them. A few also carry names that differ from the ones callers use, for example for dismissing a model, listing active models, cloning components and counting components due for maintenance. The maintenance and flight queries also read the current model from a field that has since been renamed. The app should build again with unchanged database behaviour.

Right now the module mixes two naming styles. Internal helpers such as _readaeromodello, _readcomponente and _updatedb_afterinsertmanutenzione follow the underscore-lowercase form. The public update, insert and list routines use camelCase: updateAeromodello, insertComponente, updateManutenzioneFoto, updateVoloFoto and others. Every caller is another module that reaches these as static members. If the activities call _updateaeromodello, _insertcomponente and so on, which is the convention the rest of this code follows, none of those calls resolve. I still need to grep the activities to confirm which name each one uses.

Some routines do more than change case, because callers probably know them by different names. setAeromodelloDismesso becomes _dismissaeromodello. getAeromodelliAttivi becomes _getaeromodelli and getAeromodelliAttiviByNome becomes _getaeromodellisorted. updateComponenteWithAeromodello becomes _updatecomponentemontato and insertComponenteSenzaAeromodello becomes _insertcomponenteazzerato. copyComponentiToAeromodello becomes _clonecomponenti and countComponentiDaManutenere becomes _maintenancedue. I could keep the descriptive camelCase names and add forwarding wrappers, but that leaves two entry points for each operation. Renaming to what the callers expect is simpler, and it keeps the module consistent with its own helpers. Bodies, SQL text and parameter lists stay exactly as they are. This is purely about names, and I do not want to change behaviour as part of it.

The second problem is the current-model reference. _insertmanutenzione passes mostCurrent._aeromodelloactivity._modelrecord.ID to _updatedb_afterinsertmanutenzione. The maintenance list query and the flight list query both filter on that same field instead of on their parameter, and the comment says this is intentional. The maintenance activity moves from reading the model as actaeromodello._modelrecord to actaeromodello._aeromodello, so the field is now called _aeromodello. I switch these three reads to _aeromodello.ID and keep the semantics as they are, including the choice to filter on the displayed model.

A few things need care. existsAeromodelloNome and loadMinVoloTot keep their camelCase names for now. I need to check how they are called and whether they should follow the same convention. The comment in _insertcomponenteazzerato still says "like insertComponente", which is now a stale name worth fixing in the wording. The maintenance activity also moves from _setdateticks to _setdate on its date picker, so that helper's name has to match there too. I should also make sure no other module still references _modelrecord anywhere, since a single leftover read would still stop the build.

Other modules change alongside this one. Every activity that calls one of the renamed routines must use the new name: the model, component, maintenance and flight screens. The activity holding the current model must expose it as _aeromodello. The starter service creates the tables this module writes to, and its column order must keep matching the INSERT statements here. For example, Aeromodelli takes ten values and Componenti takes eleven, with IDAeromodello last.

For testing, the app must compile and reach every renamed routine from its screen. Beyond that, a test should check the following. Inserting a maintenance record stores the model's current MinVoloTot and triggers the post-insert update with the displayed model's ID. The maintenance and flight lists return only rows whose IDAeromodello equals _aeromodello.ID. _insertcomponenteazzerato stores "0" as the model reference, while _insertcomponente stores the given one. _maintenancedue counts components of the given model whose usage since the last maintenance is at least the scheduled interval. _dismissaeromodello and the dismissed listing still agree on the Dismesso column.